Several chat UI tests hand-roll the same steps to take the activity a tap started and bring it up the way Android would. The copies differ: some read the next started activity only once without waiting, and some ignore activities started from the application. I want this in one shared place for every test.

In FullscreenImageTest, the tap on the image row is followed straight away by reading shadowOf(activity).nextStartedActivity. If that is null, the test fails with "the tap started nothing", so it never waits for a start that happens a little later. The same pattern is copied in ShareImageIntoChatTest and QrScanTest, which at least wait but only look at the source activity. ForwardMessageTest already has a private start(from) that awaits an intent from either the application or the activity, then builds and sets up that class. That helper is the most complete of the copies, so I'm moving it into ChatApp as a protected method rather than writing a new variant.

Each test then calls start(...) and drops its now-unused imports: Robolectric, shadowOf, Activity, Intent and so on, as each file needs. The helper types the result as FragmentActivity. That probably holds for the fullscreen image screen too, but it's worth checking. Tests should still confirm that the started screen shows the 40-pixel-wide image and opens the chat.